The setSecond builder methods on the shake, spin and slide animations name their parameter inconsistently: "totalDur" and "delay" instead of a second-duration name. That wrongly suggests a summed total or a start delay. The parameter names should say what the value actually is.

In ShakeAnimation, setSecond(double totalDur) assigns its argument straight to secondDuration and returns this. Nothing is summed with duration or holdTime. The name "totalDur" therefore misleads anyone reading the signature or an IDE hint into thinking they should pass an overall length. SpinAnimation has the same "totalDur" name, and its doc comment already says nothing is added up. SlideAnimation calls the parameter "delay", which reads like startDelay. The neighbouring setTimingFull and setAllTiming already use "secondDur" for the same field, so I'm adopting that name rather than inventing a new one.

This is purely a rename of a parameter. The method name, the field it writes and the chaining return stay the same, so behaviour and callers are unaffected. Java doesn't expose parameter names to callers, so nothing else needs to change. I'll make the same edit in all three animation classes so they stay consistent. There is no behaviour for a test to pin down beyond the existing assignment.